In FileTypePopup, the field holding the popup's inflated layout is called mContextView, which reads like it holds a Context rather than the content view. Rename it so it clearly describes what it holds, as part of a naming cleanup across the popup and dialog classes, with no change in behavior.

FileTypePopup inflates R.layout.filter_popup into a field named mContextView, passes it to setContentView, and then calls findViewById(R.id.menu_list) on it to get the ListView that the adapter is attached to. The name is misleading. The value is the popup's content view, the same thing PopupWindow's setContentView takes, and it has nothing to do with a Context. Someone reading the class could easily think a Context is being kept around. I'm renaming it to mContentView, which matches the setter it feeds and the contentView field in the translation popup. It is a private field, so only this class needs updating. I'll still check every use in the file so none is left behind.

The same cleanup fixes other unclear names in the popup and dialog classes. In the cut and camera filter popups, xoff/yoff hold the popup's own width and height, not offsets, so they become popupWidth/popupHeight. The PayMethodDialog cancel button becomes imgCancel, and LanguageAdapter's setPosition field becomes selectedTitle. Since behavior doesn't change, no new test is needed. It is enough that the code compiles and that the popup still shows the menu list with row 0 checked.